UIUtils2 is reached in several inconsistent ways: an `instance` holder, direct calls, and a separate `UiUtils` with its own dp helpers. Callers should all use one plain singleton form of UIUtils2, so that the duplicate access paths can go.

In CustomUpdateDialog, the layout listener removes itself once the content root is measured. It then converts the measured height with UIUtils2.instance.pxToDp and shows mContentMask when the result is at least 100. UIUtils2 is probably becoming a plain Kotlin object. From Java that means going through UIUtils2.INSTANCE, while Kotlin callers drop the `.instance` hop. Since Java calls INSTANCE rather than static members, I am not adding @JvmStatic to every helper. That keeps the object simple, and the Java edits are a one-word change at each call site.

The threshold, the listener removal and the setVisibility(0) call all stay as they are. Only the way the helper is reached changes. Other callers have to move at the same time, or the build breaks. Those include MaxHeightRelativeLayout, the KeyboardInputDialog color and dp helpers, and TextDialog's UiUtils.dip2Px and dp2px calls, which now go through UIUtils2.dpToPx. I should still search for any remaining `.instance` users. A useful test measures a content root around 100dp and checks that the mask shows only at or above that height.